The hierarchy-flattening pass contains the same argument-flattening logic twice: once for system function calls inside expressions ($signed and the like) and once for system task call statements ($display and the like). Each copy checks for a null argument list and then flattens each argument into a new list. The duplication means a fix or change to how system-call arguments are flattened has to be made in two places and can drift. The two cases should share one behaviour, with output unchanged.

In FVPRemoveHierarchy, the SYSTEM_FUNCCALL branch of expression flattening and the SYSTEM_TASK_CALL branch of statement flattening each build a LinkedList<FVPExprBase> the same way. The list is left null when getArguments() returns null. Otherwise it is a fresh list holding flattenExpression(arg) for each argument, in order. The result then goes into a new FVPExprSystemFuncionCall or FVPSystemTaskCall with the original line and name. The two blocks are identical except for the object the arguments come from, so this is pure duplication.

I'll pull the loop into a private helper that takes the argument list and returns either null or the flattened list, and call it from both branches. It goes next to the other flattening helpers, after the function-call flattening method. I considered a helper that takes the call object itself, but FVPExprSystemFuncionCall and FVPSystemTaskCall are different types. Whether they share a supertype with getArguments() would need a look. Passing the list sidesteps that and keeps the helper's contract simple. I'm keeping the odd class name FVPExprSystemFuncionCall as it is, because renaming it would reach beyond this file.

Behaviour must match exactly. A null argument list has to stay null rather than becoming an empty list, since the constructors or later printing may tell the two apart. An empty non-null list has to stay empty and non-null. Argument order must be kept, and each argument still goes through flattenExpression, so hierarchical names inside $display or $signed arguments are still resolved. No other code changes. A test should flatten a design using $display with hierarchical arguments, a bare $finish with no arguments, and $signed in an expression, and check that the output is the same as before.